Stopping a Bluetooth search, or destroying the Bluetooth helper, does not cancel the pending fallback from BLE scanning to classic discovery. A stale fallback can start classic discovery later or reach a cleared callback. Starting a new search should also replace any earlier pending fallback.

When a search starts and BLE is not connected, the class posts a delayed Runnable on mHandler. Once the delay passes, that Runnable falls back to classic discovery if nothing has connected. Nothing ever cancels it. stopSearchBlueDevice only stops the BLE scan, and probably the classic one too. destroy tears down both libraries and nulls blueCallBack, but the posted task still fires afterwards. Repeated searches also pile up several fallbacks.

The handler seems to serve only this fallback, so I'll call removeCallbacksAndMessages(null) in three places: right before posting a new fallback, at the start of stopSearchBlueDevice, and at the start of destroy. I still need to confirm mHandler carries nothing else. The alternative is to keep the Runnable in a field and remove only that one, which needs extra state for no gain. A test should post a search, then stop or destroy before the delay, and check that classic discovery never starts. A second test should start two searches and check that only one fallback runs.